The fragments that start PlayerService pass bare magic numbers as the "MSG" extra, for example 4001 for play and 4003/4004 for pause/continue. Nothing explains what these mean, and a typo or a change in the service would silently break playback. The message codes should be named and shared.

In MusicFragment1 the method that starts playback builds an intent for PlayerService with the url, the position and the extra "MSG" set to 4001. The same literal is repeated in many other fragments: Fragment1, Fragment2, Fragment3, MusicFragment, MusicRankFragment and the search result fragments. MyLoveMusicFragment uses 4003 and 4004 in the same way. Every caller has to know the raw number the service expects. I would rather refer to the named constants in AppConstantUtil under the service package: PLAY_MSG, PAUSE_MSG and CONTINUE_MSG. Then the codes live in one place and a reader can tell what each one means.

The value must stay exactly 4001 for play, so the service's dispatch still matches. The service probably switches on these numbers, and I still need to check whether it uses the constants too. Here I only add the import and swap the literal, and the url and position extras stay as they are. A test should assert that the intent carries the "MSG" value the service handles as play.